The multi-purpose callback class b_2 does not build against the Compose library the project depends on. Its case 4 refers to unclear graphics and material3 symbols that do not resolve. The build should compile, and the arena and battle callbacks should keep working as before.

Right now b_2.invoke switches on caseId. Case 4 casts target to androidx.compose.ui.graphics.b1 and argument to jc.a, then calls androidx.compose.ui.graphics.c1.d on a DrawScope with a fixed 60. None of those names except DrawScope is public Compose API. Nothing in this file tells me which public path-drawing call they would match, so I can't map them reliably. The rest of the build is being moved onto real API names, for example items, item and ambientShadowColor. Sibling classes drop branches that depend on symbols like these in the same way, as in cases 0 and 20 of z0.

Rewriting case 4 would be guesswork, so I am deleting it along with the jc and DrawScope imports, which nothing else here uses. The other cases, starting with 6 for BattleScreenViewModel and ArenaPoll, stay as they are. Before deleting, I still need to confirm that no caller builds a b_2 with caseId 4. If one does, that call would land in whatever the when's fallback branch does, and I need to check that too. The test to rely on is that the module compiles and the remaining cases dispatch as before.